The start-up sign-in routine no longer fits the reorganised session code around it. Auth states now live inside the state store and are referenced differently, the preferences and API helpers expose their values another way, logging goes through Timber, and the targetcast availability check has a different name. On top of that, the one-time data migrations seem to be built but never actually run. The routine should build and run against the current APIs, perform the migration when one is due, and still move the app from Disconnected to Ready as before.

Today this coroutine drives the whole start. It sets the state to Disconnected and checks for configurator threats. If a Sera migration is still pending and the install is a Hask one, it constructs either SpimMigration or ChannelsResetMigration on the IO dispatcher. It then cleans up logs, initialises crypto either ephemerally (when the app lock pref is on) or through the controller, and refreshes the stored targetcastAvailable flag. Finally it reports Ready and loads the PIN timeout, last PIN check and error count into BackoffController. Much of this is written against shapes that the surrounding code no longer has.

The auth states now live inside AuthStateStore as AuthStateStore.AuthState, and the AuthUseCase next to this file already imports them from there. Disconnected and Loading are reached through their INSTANCE rather than used bare, while Ready still takes its two arguments. The preference helpers are called as plain getters: isHask(), getTelemetryAge(), getSignedPublicKey(), getEncryptedSecretKey(), getEncryptedPublicKey() and getServerVersion(). The repository method is now cryptoTargetcastAvailable(). Logging is Timber, so I alias it as Logger, and the existing Logger calls in this file keep working without touching each one. I also bring in AuthErrorType from the store, since the error paths further down need it.

The migrations worry me more. The lambda passed to withContext only constructs SpimMigration or ChannelsResetMigration. So `completed` probably ends up holding the migration object itself rather than its outcome, and unless the constructor does the work, the migration never runs. Invoking the instance is what makes it run and return its result. I need to confirm that both classes are invocable and return what the following code expects from `completed`.

For the three PIN values I pass GetPinTimeout(null), GetLastPinCheck(null) and GetPinErrorsNumber(null) to withContext directly, cast to a suspend CoroutineScope block returning Int. Wrapping each one in a lambda that only constructs the object would repeat the migration mistake. PushService already dispatches its jobs the same way, casting objects to suspend CoroutineScope blocks and handing them to withContext, so I follow that pattern instead of inventing a new one. Why these classes take a null argument is unclear to me. The cast is unchecked, so if any of them does not really match that shape, the failure shows up at run time rather than at compile time. I have to verify each type before relying on it.

The edge cases are mostly in the branches. The ephemeral path must still set Loading and return a result with locked true. The targetcast query must still happen only when the stored flag says it is unavailable. Log handling around the migration must still restore logging only if it was installed beforehand. None of those conditions change here, only the calls inside them. Other code that used the old top-level AuthState or the property-style prefs accessors probably needs the same treatment, and AppController already imports the nested AuthState.

A test should check that, with a pending migration on a Hask install, the chosen migration actually runs once and its result reaches `completed`. It should check that the ephemeral branch emits Loading and then Ready, and that BackoffController.graceSeconds ends up equal to the stored PIN timeout. It should also check that a false targetcast answer is written back to cryptoPrefs.